The security host detail screen sends users to three separate screens: one for host settings, one for adding a sensor, and one for each sensor's details. The host settings screen is opened without knowing which host it belongs to, and sensor detail screens get only the host's id rather than the host itself. We want host settings and sensor details to be one shared screen that always knows the full host, so it can offer host actions such as unbinding, running an alarm test or opening Wi-Fi settings. Adding a sensor should go to the current add-sensor screen.

Right now the detail fragment wires up three destinations. The host-settings preference, found by secHostSettingKey, starts SecHostSetting with a bare Intent and no extras. The add-sensor preference starts SensorAdd with the host's oid. Each sensor row (door lock, remote control, IrDA, smoke, gas and SOS) starts SensorDetail with the sensor object under "sensor" and the host oid under "oid". The settings preference is wired in two places: once near the top of the fragment and again further down, probably on a refresh path. Both must be updated, or the second one would still open the old screen.

The problem is that the settings screen gets no host, and the sensor screen gets only an id. The new combined screen, with its fragment, needs the host object itself. Its unbind confirmation calls HomecareRequest.unBindSecHost with the oid it gets from the host held by the fragment. The same fragment also sends the host's alarm test and opens Wi-Fi settings from the network row. An oid alone would make the screen fetch or rebuild the host. Sending the whole host lets the screen show host details at once.

I'll send every entry point to one activity, SecHostSensorActivity. For the host row I'll call its static start helper with a null sensor and the secHost, so "no sensor" means "show the host". I use start rather than a hand-built Intent so the extras are built in one place for that call. For the sensor rows I keep the existing pattern of a new Intent with putExtra. Each row puts its sensor under "sensor" and secHost under "host" in place of "oid". These keys have to match what the activity reads. I still need to check that start uses the same "sensor" and "host" keys, so both paths land in the same state.

One option would be to keep SecHostSetting and SensorDetail and just add a host extra to each. I'd rather not. The host actions and the sensor view now live in one fragment, and keeping two activities would split the same host state across two screens. Add-sensor stays a separate flow. It only changes its target to AddSensor and keeps passing "oid", so I don't expect that screen to need the host object, though I should confirm it still reads "oid".

Edge cases come next. The host must be put into an Intent, so its class needs to be Parcelable or Serializable. I need to check that, along with each sensor type, since they already go in as "sensor". Passing null as the sensor must not crash the activity; it has to treat a missing extra as host mode. The old imports for SecHostSetting, SensorAdd and SensorDetail go away. The manifest entries and any other callers of those activities probably need a look too.

A test should check several things. Tapping the host-settings preference, from both places where it is wired, opens the combined activity with the host and no sensor. Tapping any sensor row opens it with that sensor under "sensor" and the host under "host". The add preference opens AddSensor with the oid. It is also worth checking that the host arrives intact, with the same oid, because the unbind call in the new fragment depends on it.